The time picker dialog offers the wrong days and the wrong service window in some cases. Late in the evening, when the default time half an hour ahead already falls on the next day, the day list still starts from today. When the backend leaves the service start or end time blank, the window comes out as 00:24 to 00:24 instead of the whole day. When the initial selection moves to a later day, the year labels can stop matching the days, which shows up around New Year. The picker should list days from the default time, treat missing times as midnight to midnight, and keep the year labels aligned.

Right now initTimeConfig builds mYearArr, mDayArr and mDateArr from System.currentTimeMillis(). The initial hour and minute probably come from mCurrentTime, which holds the time shifted half an hour ahead. Near midnight that shift crosses into the next day. The hour wheel then points at tomorrow, but the first day entry is still today. Building all 30 entries from mCurrentTime keeps the first day on the same date as the shifted time. I'd rather reuse that field than add half an hour again locally. One shared value means the wheels can't drift apart.

The second problem is in getTime. Its default is 0 to 24, which is hour 0 and minute 24, not 24:00. The doc comment claims a missing end becomes 86,400,000 ms, but the code gives 24 minutes. A blank start gives the same 0:24, so a missing window becomes an empty slot from 00:24 to 00:24. I'll change the default to 24 to 0 so the end works as described. The start call will pass 0 to 0 explicitly, so a blank start means midnight. One function with an explicit start default is simpler than two parsers. staServiceTime and the end value then span 0 to 86,400,000 ms, and the comparison against the current time-of-day covers the whole day.

The third problem is in the branch that resets mInitHour and mInitMinute to the service start and rebuilds mDayArr from calendar.timeInMillis. That branch leaves mYearArr as it was, built from the earlier base. If the new base is a day later and crosses 31 December, the year wheel is one entry off from the day wheel. I'll rebuild mYearArr from the same time inside that branch. The sibling dialog, SelectTimeDialog1, has the same year-label gap and the same odd 0 to 24 defaults, so I'll fix it alongside.

Tests should cover these cases. At 23:45 the first day entry should be tomorrow. With blank start and end, the service window should run from 0 to 86,400,000 ms. On 31 December, when the rebuild branch runs, each year label should match its day.